The input-password lifecycle actions still build their mapped connections through an in-house `Connections.using` helper. Other screens call different copies of that helper from different packages, and some use their own binder types. The mapped bindings should go through the shared binder library's `using` helper instead, so every screen has one consistent way to declare "source to consumer through a mapper". Each binding's behaviour must stay the same.

Today `CreateDestroyAction` gets the `LifecycleBinder` and makes two mapped bindings with `Connections.using` from the `connections` package. Feature news goes to `output` through `PasswordNewsMapper`, and `input` goes to the feature through `PasswordInputMapper`. The same kind of helper turns up under `c10`, `connections` and `binder` in other screens, which is the duplication to get rid of. The fix here is to import `com.badoo.binder.ConnectionKt` and call `ConnectionKt.using` with the same `Pair` of source and consumer and the same mapper instances. `binder.bind` and the create/destroy scope stay as they are. I'm leaving `LifecycleBinder` in place in this file. Other screens are moving their parameter types to `com.badoo.binder.Binder`, but here I only need to change the connection helper. I should still check that `LifecycleBinder.bind` accepts whatever `ConnectionKt.using` returns. If it doesn't, this file will need the receiver change too.

The sibling `StartStopAction` in this package needs the same swap for its `PasswordStateMapper` binding. Every caller that imports the old helper has to change before that helper can be deleted. A blind rename also turned the KDoc word "Connections" into "ConnectionKt", and that reads badly, so I'll reword it. Tests should check that news still reaches `output` mapped by `PasswordNewsMapper`, and that input still reaches the feature mapped by `PasswordInputMapper`. Both bindings should stay active across stop/start and be released only on destroy.